The grid divider decoration for grid and staggered-grid lists is written against single-letter, unclear names: RecyclerView.g, RecyclerView.r, RecyclerView.h, overrides called a, calls like parent.e(view), params.g(), getAdapter().b(position) and ag.o/ag.n. Nobody can tell what it overrides or calls, and it probably does not build against the public support library the rest of the project now uses. It should be expressed with the library's real class and method names. Its behaviour must stay exactly as it is: right and bottom dividers per item, none on the last column or row, and per-view-type providers.

Today the class extends RecyclerView.g and overrides two methods both named a. One takes a Canvas, draws the vertical dividers and then the horizontal ones. The other takes a Rect and a View and computes offsets from the span count, the adapter's item count and the view's position. The helpers call getSpanCount-like methods named b() and g() on the two layout managers. They read the adapter position from the layout params through g(), and they add translation read through ag.n and ag.o. These names tell the reader nothing. Other code in the project is written against the public support-library API, such as ViewCompat, GestureDetectorCompat, getLayoutPosition and RecyclerView.ViewHolder, so I expect these references do not resolve there. The fix is to map each one to its real name, one by one, and leave the logic alone.

Most of the mapping is forced by the signatures. RecyclerView.g is ItemDecoration, RecyclerView.r is State and RecyclerView.h is LayoutManager. The Rect/View/RecyclerView/State overload is getItemOffsets. getAdapter().a() and b(position) are getItemCount and getItemViewType. The span count is getSpanCount on both GridLayoutManager and StaggeredGridLayoutManager. ag becomes ViewCompat. Since the horizontal divider is placed from the child's bottom, ag.o there is getTranslationY. ag.n beside the child's right edge is getTranslationX. Swapping the two would shift the dividers along the wrong axis during item animations.

A few mappings need a real decision. The Canvas overload could be onDraw or onDrawOver. The comment only says vertical dividers go first so horizontal ones cover the crossings. I take onDraw, which is the ordinary choice for dividers that sit beside items. The position calls could also be either adapter or layout positions. The height and width caches are keyed by position, with the draw pass writing them and getItemOffsets reading them. So both sides must use the same kind of position, or the offsets would read sizes for the wrong item. I use getChildAdapterPosition in getItemOffsets and getViewAdapterPosition in the draw loops. The divider providers are looked up by item view type at that same position, which also calls for adapter positions.

For edge cases, adapter positions can be RecyclerView.NO_POSITION while updates are pending. That value would flow into getItemViewType and into the caches. That deserves a look, but it is outside a renaming pass, so I won't fold a behaviour change in here. The rejection of linear and other layout managers, the rule for the last row and column, and the note that a changed drawable reaches the offsets only after the next draw all stay as they are. The vertical divider still takes its width from the drawable's intrinsic height.

Elsewhere, other files are moving to readable names alongside this. Examples are MyFragment switching to ServerCenterAdapter and EventCallback, and the new tap listener built on public RecyclerView calls. Any remaining callers of the old short names in the project probably need the same treatment. That still needs checking.

A test should pin down that behaviour did not move. With a GridLayoutManager of a known span count, getItemOffsets should give items in the last column no right offset and items in the last row no bottom offset. A StaggeredGridLayoutManager should be accepted, and a LinearLayoutManager should still be rejected. A per-view-type provider should be used for its type, with the shared drawable for other types. A child with a translation should get its divider bounds shifted on the matching axis.